The "Browse audiobooks" button in the empty state is wired to search instead of browsing. Tapping it runs the search action, when users expect to be taken to the audiobooks. It should open the audiobooks, so that an empty screen leads somewhere useful.

Right now the dispatcher builds the empty-state button with ButtonStub.button(model.onSearch, ...), and its content is BookDetailScreens.DetailsRowLambda. The comment on DetailsRowLambda calls it the kept-books empty state's search button and marks "Browse audiobooks" only as a guess. So the button's label and its action probably disagree. The label says browse, but the click runs the search. The cause is that the button is given the wrong callback from the model.

The fix is to pass model.onBrowse instead of model.onSearch and leave every other argument alone, including the flags, the mask and the DetailsRowLambda content. I am not changing the label to match search, because the label's own text says "Browse audiobooks". The lambda's comment also needs correcting: this is the downloads empty state, and the button opens the audiobooks. I should still confirm that onBrowse exists on this model and goes to the audiobooks. A test should check that tapping the button calls onBrowse and never calls onSearch.